The conjoint "out" composer gives wrong results whenever the source is not fully opaque or the mask is not white. It ignores source alpha when working out how much destination alpha covers the source, and it writes the source colour without weighting it by the mask. A translucent source over a partly covered destination therefore keeps too much of itself, and mask-tinted sources come out at full colour. The output should follow conjoint-out semantics: the factor is one minus destination alpha over source alpha times mask, per channel, applied to the mask-weighted source. Then this mode matches the other compositing modes and reference output.

Today, for each pixel, the composer builds one factor per channel from destination alpha divided by a divisor. For alpha the divisor is a fixed 255, so faA is simply the destination alpha and never clamps. For red, green and blue the divisor is the mask channel alone. Each quotient over 255 clamps to a factor of 0; otherwise the factor is 255 minus the quotient. The output is then each raw source channel times its factor, rounded by adding 127 and dividing by 255. Source alpha never enters the divisor, and the mask never scales the colour itself.

That is the bug. Conjoint out uses 1 − min(1, αd / αs′), where αs′ is the effective source alpha, meaning source alpha times the mask channel. Leaving source alpha out of the divisor treats every source as opaque. Take source alpha 128 over destination alpha 64 with a white mask. The correct ratio is about one half, so the factor should be about 128. The current code uses 64/255 for alpha instead, which gives a factor of 191 and keeps far too much source. Because the source colour is also not multiplied by the mask, a component mask only changes the coverage test and never darkens the colour, so tinted masks come out wrong.

I will make every divisor carry source alpha. For red, green and blue it becomes source alpha times the mask channel. For alpha it becomes 255 times source alpha, so alpha behaves as if its mask channel were 255. Both divisors now hold a product of two 8-bit values, so the numerator has to grow from 255 to 65025 (255 squared) times destination alpha to keep the quotient on the 0–255 scale. The largest numerator is 65025 × 255, which stays well inside int range. I could instead have normalised the product down to 0–255 before dividing, but that rounds twice and loses precision at small alphas. Scaling the numerator keeps a single integer division.

The alpha divisor can now be zero when source alpha is 0. It needs the same Integer.MAX_VALUE guard the colour channels already have, so a fully transparent source gives factor 0 and writes all zeros instead of throwing. A zero mask channel still yields 0 for that channel, as before. For the colour output, I will first weight each source channel by its mask channel with the same +127 rounding, and then apply the factor. The alpha output stays source alpha times faA. The class Javadoc and the worked examples in the comments need updating to mention source alpha and mask weighting. The existing comment about a zero mask channel is now only part of the story, because zero source alpha also hits that guard.

Only the per-pixel arithmetic changes. How the 1x1 source and the mask are read, and the fact that only destination alpha is read from the old pixel, look the same. Whether other composers or callers depend on the old output probably still needs a check across the project.

Tests should pin down several cases. With source alpha 255 and a white mask, the output should match the old behaviour, for example destination alpha 64 gives faR 191 and source red 200 gives 150. With source alpha 128, destination alpha 64 and a white mask, the factor should be 128 and the output alpha 64, not the old 96. Source alpha 0 should give zero output without an exception. A zero mask channel should zero just that channel. A half-grey mask channel should both halve the source colour and change that channel's factor.